The liquidation presenter contract's nullability does not match its data. The overview result can be missing, yet the overview success callback demands a non-null bean. The distribution, history and monitoring success callbacks accept nullable lists, although the view side always works with real lists. Every caller and implementer has to work around the mismatch. I want these callbacks to state what they really receive, so nulls are handled at one clear point.

In LiquidationContract.IPresenter, m2pGetLiquidationOverviewSuccess takes a non-null LiquidationOverviewBean. The three list callbacks, m2pGetLiquidationDistributionSuccess, m2pGetLiquidationHistorySuccess and m2pGetLiquidationMonitoringSuccess, take nullable lists. That is backwards. A parsed overview response can probably come back without a body, so the model is forced to guard or force-unwrap before calling. The lists, meanwhile, drag a null all the way into the presenter, and the KDoc on the distribution callback says the presenter has to turn it into a list before forwarding to the non-null IView method. I will make the overview parameter nullable and the three list parameters non-null. That pushes list defaulting into the model, where the response is unpacked, and makes the presenter decide what an absent overview means. The other option is to keep the lists nullable and make every presenter method coalesce them, but that repeats the same fallback in each callback.

Every implementation of these four methods needs its override signature updated. Every model call site must now pass a real list, probably an empty one when the response has none. The presenter's overview handler needs an explicit branch for null. The KDoc on the distribution callback still says the list may be null, so it needs a look. Tests should check three things: a null overview reaches the view without a crash, a missing list in a response arrives at the view as an empty list, and monitoring still picks setData or addData according to isFirst.